The main-container tests fake connectivity the old way. Setup does nothing to mark the device online. The offline test switches off the default network and clears the active network info before opening the home tab. The app's connectivity check probably now reads the internet capability of the active network, so that faking no longer matches. Online tests may then see a spurious "断网警告" dialog, and the offline test may not trigger it for the right reason. The tests should put the emulated device online by default and offline on demand, in terms the app actually checks.

Right now setUp grants storage access, starts the stub servers and logs in, but never sets any network state. The offline test opens the "论坛" tab, then uses the ConnectivityManager shadow to set the default network inactive and the active network info to null. Then it opens "主页" and waits for "断网警告". If the app decides online or offline from the NetworkCapabilities of the active network, as the other test bases now seem to assume by granting NET_CAPABILITY_INTERNET, then neither setting reaches that check. Whether a Robolectric default counts as online is then an accident. I still need to confirm the exact check in the app code.

I'll add a small private helper in this class that takes the manager's activeNetwork and installs a fresh ShadowNetworkCapabilities instance on it. The instance gets NET_CAPABILITY_INTERNET only when the helper is asked for online. setUp calls it with online before StubServers start, so every test begins online. The offline test calls it with offline after opening "论坛" and before going to "主页", so the dialog comes from a real capability change, not a vanished network. I keep the network object itself and only strip the capability, because nulling the network would test a different path than a lost internet capability. The other test bases inline the same setup; here a helper pays off because two states are needed. The waitText failure dump also prints the whole root collection instead of indexing the first root, so an empty result doesn't throw a second error that hides the real one.

The test should pin down that "断网警告" shows up only after the capability is taken away. Tests that stay online should reach their tabs without that dialog. The ShadowEnvironment and ConnectivityManager imports stay, since setUp and the helper still use them.